Callers compare the result of NetWorkUtil.getNetWorkStatus against bare numbers such as 0, 1 and 2. It is hard to tell which connection state each number means, and easy to get wrong. The network status checks before a request is sent should read as named network states.

In BaseRequest, both request paths first call mRequestListener.start() when a listener exists. They then test whether NetWorkUtil.getNetWorkStatus(context) equals 0 and a listener is set. If so, they report the "no network" error; otherwise they start loading through mResourceLoader. The literal 0 only makes sense if you already know that NetWorkUtil uses it for "no usable network". The image loader has the same problem with 1 and 2, which stand for wifi and 3G.

I am giving NetWorkUtil named constants and comparing against NET_WORK_INVAILABLE in both BaseRequest checks, which keeps the comparison the same. The odd spelling is awkward, but callers have to use that name. The constant must keep the value 0, otherwise behaviour changes. The rule that a request with no listener goes out whatever the network status is stays as it is. AsyncLoadImage moves to NET_WORK_WIFI and NET_WORK_3G at the same time. A test should confirm that the constants equal 0, 1 and 2, and that offline requests with a listener still hit error() and skip loading.